The ski list items still import the old recycler, view holder and analytics packages and implement the old `getViewType()` contract, so they no longer fit the reorganised shared recycler API. They should move to the new packages and contract so the ski screens compile and render as before.

ItemDradeDex currently imports AnalyticsRepository, RecyclerItem and BaseViewHolder from their old `app.*` locations and reports its view type through `getViewType()`, which returns R.layout.item_ski_forecast. The shared recycler code is being reorganised. RecyclerItem and BaseViewHolder now live under `recycler` and `viewholder`, analytics lives under `se.braleria.weatherapp.util.analytics`, and items expose a `layoutRes` property in place of the function. So this item has to follow. I keep the returned value as the same layout id, so the adapter's view-type mapping does not change.

I use a getter-backed `override val layoutRes` rather than a stored property so the data class's equality and constructor stay as they are. `bindViewHolder` and the ViewHolder cast remain. The sibling ski items, ItemSkiDetails, ItemSkiAllPlaces and the mountain/valley items, need the same migration. The last two switch from ViewTypes.get to ItemTypeRegistry.viewTypeOf. The remaining callers of `getViewType()` still need a look. A test should check that `layoutRes` equals R.layout.item_ski_forecast and that binding still works.